KickModel delays the UI notification for certain custom room messages through RxJava calls with unclear names (a type `z` and methods `c`, `a`, `e`). These are hard to read and do not match the public RxJava API. The 150 ms delayed notification should read and build as ordinary RxJava while behaving the same.

When a custom message arrives whose attachment `getFirst()` is 8 or 18, the code starts a 150 ms timer on the type `z` and applies `RxHelper.handleSchedulers()` through `a`. It then calls `notifyMessageView(message)` through `e`. Reading those single letters, I take them to be `Single.timer`, `compose` and `subscribe`. I plan to write them out under those names and import `io.reactivex.Single` in place of `z`, so there is no new helper and no change in behaviour. I still need to check that `handleSchedulers()` returns a transformer that `compose` accepts on a `Single`. The subscription is still never disposed. I am only renaming here, so that stays as it is.

The same unclear names show up in AvRoomModel, PrizeAnimUiHelper and SecretCodeManager. Those files need the same treatment. There, `b`/`c` with `Schedulers.a()` become `subscribeOn`/`unsubscribeOn` on `Schedulers.computation()`, `Logger.c` becomes `Logger.i`, and `b_2` becomes `DisposableObserver` or `AndroidSchedulers`. A test should pin down three things. A custom message with first 8 or 18 reaches `notifyMessageView` once, after the delay and on the scheduler `handleSchedulers` picks. Other first values do not reach it. Non-custom messages do not reach it.